The products list view model in the items feature no longer fits the code it sits on. The shared filter-paging base class, the selectable filter type, the product repository, the product bookmark updater and the community page data now have different member names and signatures. This class still uses the old ones, so the items feature fails to compile and the products list screen cannot ship. Bring the view model in line with those APIs without changing how it behaves. Filtering, search, paging, bookmarks, analytics and the "my visits" navigation must all work as before. The fragment will read navigation events from `events`.

Today `ProductsListViewModel` extends `BaseFilterPagingFragment` and treats the base class's state as plain properties. It overrides an `initialState` property and reads `currentQuery`, `filters2`, `communicator`, `eventId` and `isRefreshing` directly. It calls `setScreenContext(ContentContextMapper.map(...))` and overrides `trackFilterIds`. The paging flow calls `productRepository.observeProductView` with `query`, `pageKey`, `filters` and `fetchPolicy`. It reads `pageInfo.totalCount`. Filter expressions are built from `filter.ids`, and the community title and colour come from `baseData.title` and `baseData.colorName`. Navigation events go out through a LiveData called `state`, which is easy to confuse with the screen state the base class posts.

The problem is that none of these names exist any more in the APIs around this class. The base class now exposes getters: `getInitialState()`, `getCurrentQuery()`, `getFilters()`, `getFilterCommunicator()`, `getEventId()` and `isRefreshing()`. It also exposes `setEventId` and the `trackFilterEvent` hook. `Filter` now comes from the `selection` package and carries `values`. The repository takes `search`, `after`, `filter` and `eventId`. The bookmark updater names its parameters `productBookmarkState` and `section`. The page template exposes `name` and `hexColor`, and paging info lives under `info`. The fragment already matches on the new `ProductListsEvent`, whose `CommunityVisitsEvent` has `communityId`, `title`, `colorRes`, `tabType` and `tabs`.

I will change the call sites to match these APIs rather than add compatibility properties to the base class. Aliases would keep two vocabularies alive, and other screens probably already use the getters. The base now wants an overridable `getInitialState()`, so I keep a private `initialState` field and return it from the override. That way the same instance comes back every time. I rename `state` to `events` so the name says these are one-shot navigation events and not render state. I also import the items feature's `R`, which this file's resource lookups need.

Some spots need care. `isRefreshing` becomes a function, so the empty-state `ProductListState2` must call `isRefreshing()`. Passing it bare would not compile, or it would mean something else. In `publishEventProducts`, the local `val eventId = eventId` used to shadow the base property. It must now read `getEventId()`, and the analytics call for recommended products must do the same. The repository no longer takes `fetchPolicy` and takes `eventId` instead. I need to check whether the local `fetchPolicy` still matters for refresh, or whether it is now dead and should go. The comment above `activeFilters` still mentions `filters2`. It should name the filter list instead, and I should check that `buildFilters` still gives each entry the category link the comment promises.

Other parts change along with this. The fragment has to observe `events` instead of `state`. `ContentContextMapper.toContextData` replaces `map`, and I need to confirm its result is really the value `setEventId` expects. `trackFilterEvent` must keep its `(eventId, filters)` shape so the base class dispatches to it.

Tests should pin down the behaviour that the renames could quietly break. `hasActiveFilters` must be true when there is a query or any filter, and false when there are neither. With no filters, only the default category constraint is sent. Otherwise the last filter entry is sent. Filter values must map into `eventFilterValueIds` with `SOME_SHOULD_MATCH`. `totalCount` and the filter relay must update on every emission. The community visits event must carry the page's `name` and the resolved `hexColor`. Bookmark updates must still reach both single `ProductItem`s and `HorizontalProductList` sections.